In the shop coupon item binding, the protected field that holds the coupon's view model does not carry the name that the code writing to it refers to. The field should be named after the `couponViewModel` property, so the binding and that code agree.

Right now `ItemShopCouponBinding` keeps the bound coupon model in a protected field `mCouponViewModel`. The abstract setter's parameter is `couponViewModel`, and `getCouponViewModel()` returns the field. The message rows in the IM module use `couponViewModel` for their coupon part, and I expect the concrete binding that implements `setCouponViewModel` assigns the field under that name. If so, the current name leaves it pointing at a field that does not exist. I'd rather rename the one field than change every place that writes it. `mOnClickListener` keeps its prefix, because nothing here asks for it to change.

The field stays `@Bindable` and protected, and its type stays `ItemShopViewModel.ItemCouponODTOSViewModel`. Only the name and the getter's return change. I still need to check every subclass or layout-generated implementation that refers to `mCouponViewModel` and update it, or the build breaks. A test should pin down that after `setCouponViewModel(x)`, `getCouponViewModel()` returns the same `x`, and that null passes through unchanged.